The gallery panel's event listener misses some of what panel implementations rely on. Panels that decide whether to consume back, take bubble size and layout updates, or follow toolbar scrolling under different method names than the ones the chat screen calls never receive those events. The listener also has no way to tell the panel that its hosting screen paused or resumed, or that the panel's area changed size. Panels should receive all of these events, and existing implementations should keep working unchanged.

Today `shouldInterceptBack` returns false by default. `setTech` and `onToolbarOffsetChanged` do nothing by default. The interface already has a chaining habit: `updateSendIcon` is documented as "Goes on to [setTech]" and simply calls it. A panel that implements its back check, size update or scroll handling under another name is therefore never reached, because the callers only use these entry points. The interface also has no hooks at all for host pause, host resume or panel resize.

I'll keep the entry points callers use and let each default forward to a second method with a neutral default. `shouldInterceptBack` goes to `isBackHandled`, which returns false. `setTech` goes to `setSizes` with the same arguments. `onToolbarOffsetChanged` goes to `onScrollOffset` with the same offset. This follows the existing `updateSendIcon` → `setTech` pattern and avoids renaming, which would break every caller and implementer. Behaviour only changes for implementers that override the new names. Anyone overriding the old names replaces the default, so their forwarding is skipped, exactly as before. If someone overrides both, the old-name override wins, and the new one is only reached if the override calls it. The host pause, host resume and panel resize hooks get empty defaults, so nothing is forced on existing panels. Whatever hosts the panel still needs a look to make sure it actually calls them; a hook that is never invoked is no improvement.

Tests should pin down the following. The default listener still answers false to `shouldInterceptBack`. A listener overriding only `isBackHandled` to return true makes `shouldInterceptBack` true. `updateSendIcon` reaches `setSizes` with the same size and layout. The offset passed to `onToolbarOffsetChanged` arrives unchanged at `onScrollOffset`. The new lifecycle and resize hooks are harmless no-ops by default.